When the member-picker popup is reopened with a different set of selected members, members that were checked earlier stay checked even if they are no longer in the passed list. Reopening the popup should show exactly the members passed in as selected, with every other member unchecked.

Right now showPopup walks over members and, for each one, compares its user id against every entry in selectedMembers. On a match it sets that index of selectedFlags to true. Nothing ever sets a flag back to false, so checks from an earlier call carry over into later ones. The javadoc even says flags are only set to true. If the caller drops someone from the selection and opens the popup again, that person still shows as checked.

The fix I want is the smallest one. At the top of the outer loop I set selectedFlags at index i to false, and after that the inner matching loop can turn it back on. Clearing inside the same loop means I don't need a second pass or a new list. It also keeps selectedFlags the same size, which the index-based set already relies on. I'll update the javadoc so it says the other flags are cleared. A test should open the popup with members A and B selected, then again with only A, and check that B's flag is false. It should also check that an empty selectedMembers list clears every flag.